If the cropped picture cannot be saved, for example because its folder was deleted while the crop screen was open, the user gets the "Error Cropping Image" message and the screen closes. The editor still opens afterwards with an image path that was never written. After a failed save, the editor should not open.

When the user taps done, the crop task's doInBackground writes the bitmap, recycles croppedBitmap and nulls it. If the write throws, the catch prints the stack trace and uses runOnUiThread to show an error and close the activity. onPostExecute never checks whether any of this worked. It dismisses the progress dialog and always starts DHANVINE_BODYSHPE_RETOUCH_EditActivity with croppedImagePath, so a failed crop still opens the editor on a missing file. The success path probably returns nothing meaningful today, so the result can't tell the two cases apart.

I'll make the success path return croppedImage right after the bitmap is released, leaving the catch path to return null. onPostExecute then exits early on null, after dismissing the dialog. I prefer this to checking whether croppedImagePath exists on disk, because the task's own result is the natural channel. I need to confirm croppedImage is non-null whenever the write succeeds, or a good crop would be silently dropped.

A test should delete the source picture and its folder, then tap done. It should check that the toast reads "Error Cropping Image", that the activity is finishing, and that no activity was started.